Each test base clears the app's process-wide singletons with its own hand-kept list. The alarm tests miss several stores and the config, so state from a previous test's Application and database can leak in. Every suite should start from the same fully fresh state.

Today the alarm base's setUp clears seven singletons by reflection: DatabaseHelper, RemindService, FamilySyncManager, LagoService, DraftDao, MessageSyncManager and PushRepository. It sets each `instance` to null and closes any SQLiteOpenHelper first. It never resets MoodRepository, PartyRepository, TemplateSyncManager or AppConfig. The person, reminder, home and lago bases each carry their own copy of this loop, and those copies differ too. The lago one, for example, never closes the helper.

These bases probably don't extend BackendTestCase. So instead of adding inheritance, I'll call BackendTestCase's public static freshStores(). It clears the full list, AppConfig included, and closes the database helper before dropping it. BackendTestCase's own startServer also calls it, so every suite shares one list.

Nothing else in this setUp changes. A test should confirm that an alarm test run after another suite still sees an empty database, with server ids starting from 10001 again.